DocumentConsentFragment no longer compiles against the reworked consent base. BaseConsentFragment and FragmentNav are now non-generic, and the consent heading is now a property. The fragment has to follow these changes so the document consent screen builds and keeps assembling its consent text as before.

Today DocumentConsentFragment extends BaseConsentFragment<DocumentConsentPresenter>. It also builds its unformatted consent text by calling getHeading(), then appending the checkup paragraph title, the paragraph text and the cancellation clause. The base class is now plain BaseConsentFragment with no type parameter. It exposes the heading as a `heading` property backed by binding.egaConsentHeader.heading. So both the supertype reference and the getHeading() call in this fragment break. The fragment already overrides `presenter` with a lazily built DocumentConsentPresenter, so dropping the type argument should probably still leave it with its concrete presenter type. That needs a compile check against whatever the base now declares.

I'll drop the generic argument and switch to `heading`, keeping the concatenation order unchanged. A getHeading() wrapper in the base is an alternative, but that would split the API, and CareProviderConsentFragment already reads `heading`. DocumentConsentFragmentNav also loses its generic argument and now passes only the class. A test should confirm that unformattedConsentText still starts with the header text and ends with the cancellation clause.